The shop detail screen and the other seller fragments override and call fragment methods through short names such as a(...), t(), i(), j() and k(). These are unclear to anyone reading them, and they do not match the standard Fragment lifecycle and helper methods. Because of this the overrides are hard to follow and may not line up with the fragment base class the project now builds against. I want the shop detail fragment to use the standard names while behaving exactly as today. That covers view creation, attaching, activity results, destroy, and starting the pickers.

Today the shop detail fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Activity) to keep the context, a(int, int, Intent) to handle picker results, and t() for teardown. It also calls i() for its arguments, j() wherever it needs the activity for a toast, and k() for resources when it colours the shop state text orange. The pickers are launched with a(intent, code), and one is launched with a(intent). All of these names are unclear. Each @Override only holds if the superclass declares the same short signature, so the code is tied to whatever the base class happens to expose.

The need is consistency with the rest of the seller fragments. The header, refund detail, order detail and order list fragments are moving to onCreateView, onAttach, onCreate, onActivityResult, onHiddenChanged, onResume, onDestroy, getArguments, getActivity and getString. If this fragment keeps the short names while the base class and its siblings use the standard ones, its overrides would probably stop compiling or stop being called by the lifecycle. The fix here is a straight rename to the standard Fragment methods. The overrides become onCreateView, onAttach, onActivityResult and onDestroy, each still calling its super counterpart. The calls become getArguments(), getActivity(), getResources().getColor(...), startActivityForResult(...) and startActivity(...).

I do not want to add wrapper methods that keep the short names and forward to the real ones. That would leave the confusing surface in place and duplicate the lifecycle. Changing any logic along the way is also out. In onCreateView the layout is still inflated with a null parent, and missing arguments still leave mShopId null. In onActivityResult only a result code of -1 is handled, and super is still called for every result. onAttach still stores the activity in context before the view is built. onDestroy only delegates to super. The two price and service checks still return null after their toasts, now shown through getActivity().

The picker launches need care. Most cases pass a request code: 1001 for the address, 1006 purchasing area, 1009 logistics, 1008 shop category, 1005 purchasing category and 1007 seller category. These become startActivityForResult so the existing result cases keep receiving them. The location picker passes no code, so it becomes plain startActivity, and as before no result case will see its result. The R.id.category case still calls a(new Intent(...), 1000). I need to check that this call still resolves, and probably rename it as well so it does not depend on the old short name.

Other files follow the same pattern and are changing with this one. One comment in the header fragment still refers to a(Activity), so it needs a look. More generally, I should search the project for remaining overrides or calls using the short names, because any that are missed would break once the base class only offers the standard methods. getActivity() can probably return null if a toast fires after detach. That is worth keeping in mind, but it is not something this rename should change.

A test should pin down that the real lifecycle drives the fragment. onAttach has to run before onCreateView so that context is set, and onCreateView has to read the arguments. Each picker click should start an activity with the expected request code, and the location picker should start one without a code. A RESULT_OK result for each code should update the matching field. A not-modifiable shop should show the last-name message in the orange colour with the name field not focusable. The low-price-above-high-price check should still refuse to build the request.